On the after-class exam result screen, the toolbar background barely fades in when the content overflows the scroll view by less than 255 px. Even at full scroll it stays nearly transparent. It should reach full opacity at the end of the scroll, as it already does for longer content.

When the overflow `d` (the scroll view child's measured height minus the scroll view's measured height) is between 1 and 254, the scroll listener sets `colorDrawable.alpha` to scrollY * 0.1 / d * 255. The extra 0.1 factor caps the result at about 25, reached only at the bottom of the scroll, so the bar never becomes opaque. The comment's own example gives 12 for d = 200 and scrollY = 100, which is clearly far too faint. The else branch, for overflow of 255 or more, tracks scrollY one to one up to 255, and I leave it alone.

The fix is to drop the 0.1 factor so alpha runs as a fraction of d scaled to 255. Then scrollY = d gives 255 and halfway gives 127. I'll update the comment example to match. d = 0 is already excluded by the guard, so the division is fine. A test should check that scrollY = d yields 255 and scrollY = 0 yields 0 for some d in range.